Building an empty list measure result should start its coroutine scope from the standard Kotlin empty coroutine context. Today it relies on a project-local B1.EmptyCoroutineContext, which ties it to an unclear name. The scope should still have no dispatcher and no job of its own.

The factory in EmptyListMeasureResult builds an a2.ContextScope by passing B1.EmptyCoroutineContext.INSTANCE to V1.CoroutineScopeKt.CoroutineScope. The comment says the empty context is meant to give the scope no dispatcher and no job of its own. The B1 name is unclear. Referring to kotlin.coroutines.EmptyCoroutineContext.INSTANCE makes that intent explicit and uses the standard library's singleton. The sibling classes in this change do the same kind of thing: Sequence references become fully qualified kotlin.sequences.Sequence. So I am qualifying the reference, not adding an import. Bare names are apparently being resolved to local types elsewhere in the project, and a new import could collide with them.

I still need to check that CoroutineScope in V1.CoroutineScopeKt takes the kotlin.coroutines context type. Otherwise this fails to compile or needs an adapter. The other arguments (EmptyList, vertical orientation, density, constraints) stay as they are. A test should build this empty result and confirm the scope's context is the standard empty context, with no job and no dispatcher.